The confirm dialog and the other Compose screens still spell Kotlin's no-result type through an unclear alias, p6.o_2, and return its value as p6.o_2.a. That appears in the callback parameters of ConfirmDialog.show, in the content lambdas' return values, and in the layout materializer types. Readers and callers cannot tell that these callbacks are plain "() -> Unit" actions, and Kotlin callers have to line up with an odd type. Public signatures and lambda returns should use the standard kotlin.Unit. Behaviour, composition order and the restart path stay exactly as they are.

Right now ConfirmDialog.show accepts onConfirm and onCancel as z6.a_2<p6.o_2>. Inside, the buttons lambda copies them into confirmAction and cancelAction of the same type. It builds a row with a materializer typed z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, p6.o_2>. Each content lambda ends by returning p6.o_2.a: the buttons, title, message and restart lambdas. The restart lambda calls show again with changed | 1. I read p6.o_2 as the Unit type and p6.o_2.a as its single instance, since every lambda returns it and nothing else. The name is just unclear, and it leaks into public signatures.

The fix is to use kotlin.Unit directly. I import it and swap every p6.o_2 type argument for Unit, and every p6.o_2.a return for Unit.INSTANCE. I could keep p6.o_2 and only add a comment, but that leaves callers facing a type they cannot recognise. Another option is a local typealias-like wrapper, but Java has no typealias, so that would only add another indirection. Going straight to kotlin.Unit matches what Kotlin-facing code expects and what z6 function types would carry anyway.

This only works if p6.o_2 and kotlin.Unit are really the same type across the project. The z6 interfaces and i1.q_2.b now have to accept or produce Unit-parameterised types. If i1.q_2.b still declares a p6.o_2 result, assigning it to a Unit-typed local will not compile. So I need to check those declarations, probably in other files, and make them match. The dirty-bit handling, the instanceof e0.d_2 guard with its throw, and the restart argument stay untouched; only the types and the return values change.

The same substitution has to happen everywhere the alias appears. LoginPopupKt.showLoginPopup has an identical shape. ProfileScreen takes onClose and onCopyUid as callbacks, and its several materializers use the same type. AnimatedNameList uses p6.Unit under z6.Function0 and z6.Function3, which also needs moving to kotlin.Unit. Every caller that passes lambdas into show or showLoginPopup must now supply Unit-returning functions. I should search for remaining p6.o_2 references so nothing is left mixed.

For tests, I want to check that show still draws only while isShow is true. The confirm and cancel buttons should still invoke the supplied callbacks. A restart should recompose with the same title and content. A compile-level check that a Kotlin lambda of type () -> Unit can be passed straight in as onConfirm would catch any remaining type mismatch.